The data-binding classes build their view-id maps from `R.ViewIds.*`, but view ids live under the generated `R.id` class. These static initializers need to reference the real ids so the bindings compile and their views resolve to the right slots.

In `PetBadgeInfoItemBindingImpl` the static block fills `viewIdMap` with six entries, `home_pet_name`, `home_pet_edit`, `home_pet_gender`, `home_pet_age`, `tv_pet_weight` and `home_pet_breed`, for slots 2 to 7. Slots 0 and 1 are the avatar and the root, found by tag. Every entry goes through `R.ViewIds`, which is not where Android puts view ids. The fix is to point each key at `R.id` and keep the slot numbers as they are, because the constructor's casts and the bindings array size depend on them.

The same mistake appears in many other binding classes, including `PetHomeBinding`, `AssignPetBinding`, `WeightManualInputBindingImpl` and `TagDetailBindingImpl`. Some name the map `viewsWithIds` or `sViewsWithIds`. They need the same one-for-one rename. I also need to check the rest of the project for any leftover `R.ViewIds` references.

A test should inflate these layouts and confirm that each id-mapped field is non-null and has the expected view type. That would show the ids and slots still match.